Tests that redeem a special reward currently drive the OrderSwiper slider through Robolectric's SeekBar shadow. They set progress to 100 and fire onStopTrackingTouch directly. That stops working once the slider is no longer a plain SeekBar, and it skips the real gesture. The tests should drive the swipe the way a user's drag would, so redemption through the slider stays covered.

Today both SurveysTest and SpecialRewardsTest take the single OrderSwiper on screen and set its progress to 100. They then call onStopTrackingTouch on the listener obtained from shadowOf(slider). This ties the tests to OrderSwiper being a SeekBar with a seek-bar change listener, and to the end-of-swipe logic living in that callback. The OrderSwiper change that goes with this probably breaks that assumption. Even if it doesn't, poking the shadow listener bypasses the touch handling that a real swipe goes through.

I'll call a shared test helper, swipe(view, to = 1f), in both tests, so the gesture mechanics sit in one place. The target is a fraction of the track, not a raw progress value, so the tests don't depend on the slider's max. The existing awaits stay unchanged. Both check redeemedFlow reaching status "REDEEMED", and SpecialRewardsTest also checks "r1" in user.redeemedRewards. Those are what pin down that a full swipe redeems the reward. The shadowOf imports are no longer used and go.